The single RTSP source screen (one of sources 1 to 3) and the boot settings screen each need a small holder for their input views, and they should share one. Today that holder lives outside the app's UI views package, and its typed fields only fit one screen's widgets: the RTSP screen has two dropdowns and a switch, the boot screen has three switches. The aim is one shared holder in the UI views package that both screens can use. The RTSP screen must keep filling its transport dropdown and saving the trimmed address, the chosen transport and the helper-camera switch when the user edits them.

Right now `onCreateView` casts each found view, two to `AutoCompleteTextView` and one to `SwitchCompat`, and builds a `CamerasSettingsViews` from the old `views` package with just those three. It wraps that in `DateTimeSetupBinding` through a constructor that takes a plain `View` root. The boot screen builds the same class from three `SwitchCompat`s. One class with typed fields cannot take both shapes, and that is the real problem.

I am making the shared holder in `app.ui.views` loosely typed. It takes the root, the three found views as they come, and, on the RTSP screen, a trailing `true`, which I expect tells this layout apart from the boot layout. The boot screen calls the constructor without that flag. I also considered two separate holder classes, one per screen. But `DateTimeSetupBinding` already stores `views` as an `Object`, and its class comment says fields are typed `Object` where constructors store different kinds of views. So widening the holder matches how the binding already works. The cost is a cast wherever a widget is used. `transportInput` gets a cast to `AutoCompleteTextView` before `setAdapter`, `addressInput` and `transportInput` get the same cast before `getText`, and `ismohocSwitch` gets a cast to `SwitchCompat` before `isChecked`. The boot screen needs the matching `SwitchCompat` casts on `masterSwitch`, `bootSwitch` and `streamSwitch`.

The `DateTimeSetupBinding` constructor for this screen will take a `ConstraintLayout` and the new holder type, so I cast `root` to `ConstraintLayout`. I still need to confirm that the root of `fragment_encoder_settings_cameras` really is a ConstraintLayout. If it is not, the screen throws a ClassCastException the moment it opens. I am also making `views` final in the binding, so every other constructor must set it to null, or the binding will not compile.

Saving otherwise works as it does now. The source comes from `getRtspSources().get(rtspIndex - 1)`, so `rtspNumber` must stay between 1 and 3. The address is trimmed. The transport is looked up with `indexOf` in `TransportProtocols.protocolNames`, and a negative result leaves the stored transport alone. After that, `rtspSourcesLive` is set and `saveSettings(false)` runs. The cast to `AutoCompleteTextView` has to match the widget types in the layout, and the IDs in the layout must still be `rtsp_address`, `rtsp_transport` and `rtsp_mohoc`.

A test should open the screen for each of sources 1 to 3 and check that the transport dropdown lists the protocol names. It should enter an address with spaces around it and check that the saved address is trimmed. It should type text that is not a known protocol and check that the transport keeps its old value. It should flip the helper-camera switch and check that `ismohoc` follows it. On the boot screen, a test should check that the three switches still load from preferences and save back to them on pause, and that turning the master switch off leaves the other two disabled.